When MailTool hands out a database connection and session setup or the first schema lookup fails, the SQLException propagates and the caller never receives the connection, so it is never closed. Under repeated failures this leaks pooled connections until the pool runs dry. A failure here should still surface as the same exception, but the connection must not be left open.

Today the connection-getting method in MailTool calls setupSession(conn) and then, when m_schema is still null, queries sys_context('WK$CONTEXT','INST_SCHEMA') from dual. The statement and result set are closed in a finally. The connection is not. If setupSession throws, or the schema query throws (rset.next() is unchecked, so an empty result makes getString throw), the exception leaves the method before conn is returned. The caller's own finally has nothing to close, and the connection is orphaned. QueryTool's getConnection has the same shape and gets the same treatment alongside this.

I'll wrap both setupSession and the schema block in one try that catches SQLException, closes conn and rethrows the original exception. The existing inner try/finally for pstmt and rset stays nested inside, so the statement and result set still close before the connection does. I'm not switching to a finally here, because on success the connection must stay open and go back to the caller. Only SQLException is caught, so a runtime exception would still leak, and that's acceptable for now. A test should make setupSession or the schema query fail, then check that the exception still reaches the caller and the connection ends up closed.